The settings fragment of the watch-face companion app calls its framework through short, unclear one-letter names: lifecycle callbacks, loader callbacks, the wearable API client, view binding, and helpers such as string lookup and the fragment manager. These names do not line up with the support library, Play Services or view-binding APIs the project builds against. Lifecycle and loader hooks therefore cannot be relied on to fire, and the settings screen cannot be tested. The fragment should be written against those real APIs and keep its current behaviour, so the settings page builds and runs.

Today the fragment implements a generic interface called aq and overrides methods named a, c, d, e, u and v. It builds the API client with new l(...).a(...).a(...).a(r.g).b() and binds views with a.a_2.a. Reading the bodies makes the intent clear. a(LayoutInflater, …) inflates R.layout.settings, so it is onCreateView. a(Activity) creates the preferences and geocoder, so it is onAttach. c connects the client and d disconnects it, so they are onStart and onStop. u registers the preference listener and v unregisters it, so they are onResume and onPause. The a overload returning m<Object> and the two taking one are the loader create, finish and reset callbacks. The names are unclear and don't match the Fragment, LoaderManager.LoaderCallbacks or GoogleApiClient signatures, so nothing the platform calls would reach this code.

My plan is a mechanical mapping onto the real names, with no change to the logic. For the framework calls: k() becomes getResources(), j() becomes getActivity(), n() becomes getParentFragment(), l() becomes getFragmentManager(), s() becomes getLoaderManager(), and a(int) on a fragment becomes getString. For the client: e, b and d become isConnected, connect and disconnect. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API) and build. On the loader side, a(1) becomes destroyLoader(1), a(1, null, this).k() becomes initLoader(…).forceLoad(), and f() becomes getId(). For view binding, a_2 maps to ButterKnife with inject, apply and reset, and h and c_2 become ButterKnife.Setter and ButterKnife.Action. I could leave the fragment alone and add shims with the short names, but that would keep code nobody can read and still wouldn't satisfy the real callback interfaces.

Some behaviour has to survive exactly. onStart rebuilds the client on every start and then connects it if it is not already connected. onStop keeps its null check, because a stop can arrive without a prior start. Geocoding still destroys loader 1 before re-initialising it, which forces a fresh lookup rather than a cached result, and the controls stay disabled until applyLocation runs. Loader 2 is started only from the connection callback. The blending dialog still maps PorterDuff.Mode.DST to the DISABLED label, and an unknown label gives index -1, which means no preselection.

The fragment does not stand alone, so other pieces have to move with it. SettingsFragment$5 must become a real GoogleApiClient.ConnectionCallbacks that logs through Timber and starts loader 2 with getLoaderManager().initLoader(2, …).forceLoad(). MainFragment needs to exist with a package-visible viewPager field, because onClickBrowseMoreFaces casts getParentFragment() to it. SingleChoiceDialogFragment needs to be a support DialogFragment with newInstance and setOnItemChoosenListener. I am also renaming showBlendingModeDialog and showColorPicker to onBlendingModeRequested and onColorRequested. ColorListener and the widget that calls it probably need the same rename, and that still needs a look. The same goes for the other anonymous-class helpers ($2, $3, $4, $6 through $9), PrefWidget's CheckedChangeListener, and the ButterKnife annotations on the fields.

One subtlety is the cast of getParentFragment() to MainFragment. It only holds while SettingsFragment is hosted in MainFragment's pager. That is true once the adapter uses getChildFragmentManager(), and the new MainFragment does that.

A Robolectric test driven through MainActivity should pin the behaviour down. It should wait until the data layer connects and loader 2 has read the watch's items. Using a shadow geocoder that only knows "Turin", it should check two cases. Typing Turin stores 45.07 and 7.68, saves the typed name and shows "Location set :)". An unknown name shows "Cannot retrieve location" and re-enables the controls. The test should also check that the blending dialog lists the disabled label first and preselects the stored mode. Finally, it should check that choosing a refresh interval reschedules the updater alarm.